Game classes like JoystickLayout call null checks and rounding through PrefsHelper, a preferences utility. That ties layout code to preferences for no real reason. They should use the standard Kotlin runtime null-check and rounding helpers directly, and the behavior should stay the same.

Right now JoystickLayout's constructor checks the joystick sprite with PrefsHelper.checkParameterNotNull under the name "mHwJoystick". It then derives centerX as the rounded 20% of the sprite width, and centerY as the negated rounded 75% of its height. The comment says a 100 by 80 sprite gives 20 and -60. Nothing about preferences is involved, so the PrefsHelper import is only a detour to generic helpers. I'll point these calls at Intrinsics.checkNotNullParameter and MathKt.roundToInt, which are the runtime's own versions, rather than copying small helpers into the class. The other game classes (Cannon, TextRenderer, EgoSprite, Slot and others) get the same treatment so nothing in them relies on PrefsHelper for these helpers. EgoSprite still uses PrefsHelper for actual preference reads.

The risk is any difference in semantics. I still need to check that PrefsHelper.roundToInt rounded half values the same way MathKt.roundToInt does. I also need to check that a null argument throws the same exception type with the same parameter name. A test should pin down the 100×80 → (20, -60) case, a half-way value such as height 2 (1.5), and a null sprite throwing with "mHwJoystick".